Several classes in the ads package import types and functions under aliases such as LambdaFlow, TransformedFlow, AdManager, ContainerHolder and BillingRepository. These names hide what the code actually calls. Readers have to resolve each alias to understand it. The code should use the real names so call sites are plain and greppable.

AdLoadCoroutine builds its kind-1 flow by calling kotlinx's flow builder through the alias LambdaFlow. It wraps the result through TransformedFlow, which is really AdFlowOperator from the same package. The neighbouring listeners and AdFlowHandler refer to AdsViewModel as AdManager, and AdFlowHandler calls AdSlot ContainerHolder. AdsViewModel reads BillingManager and PurchaseState under repository and status aliases. The behaviour is fine, but the aliases suggest types that don't exist, which makes the code misleading. I'll drop the aliases and reference flow and AdFlowOperator directly. AdFlowOperator lives in package ads, so that import isn't needed at all. The same applies to AdsViewModel in the listeners and the now-redundant AdManagerHolder import in AdFlowHandler.

This is a pure rename at the source level. The kind-0 branch, the onStart, onEach and catch chain, and the collector arguments stay the same. Nothing else in the package should use those alias names, but I'll check that it still compiles. A test only needs to confirm that kind 1 still collects native ad events as before.